Fragments and views cast their host activity to `InjectableActivity`, but that name is imported from several different packages across the codebase. They need one shared definition naming the app's base activity. This fragment also needs its back-press handler added alongside any others, not replacing them.

Right now this fragment imports `InjectableActivity` from `app.inject` and calls `setOnBackPressedListener` on its host activity to route back presses to `onBackPressedHandled()`. Other callers import the same name from `app.ui.base`, `caltarex.inject`, `core.inject` and `caltarex.di`. I'm making one typealias to `BaseActivity2` in `com.zalravo.prototype.presentation.di.inject`, then pointing every import at it. Keeping the name as an alias, rather than casting each caller straight to `BaseActivity2`, keeps the call sites stable and makes this a one-line import fix in each file.

Because the alias resolves to `BaseActivity2`, the listener call has to match what that class offers. Its method is probably `addOnBackPressedListener`, and since the name says "add", this fragment's handler should sit alongside other registered handlers. I still need to check whether `BaseActivity2` removes the listener when the fragment goes away. Otherwise repeated view creation could stack up handlers. A test should check that a back press during the drawer interaction reaches `onBackPressedHandled()`.